The logged-in user is stored in a type built for comments. Its fields are reused with unrelated meanings: the title holds the username, the author holds the password, and the score holds the grade. This makes login and profile code hard to read and easy to misuse. Users should be modelled with properly named account fields instead.

Right now the register callback in LoginHandler logs in at once when arg2 is 1, or when arg2 is 0 and resultCode is 5. It does this by calling owner.requestLogin with owner.user.getTitle() and owner.user.getAuthor(). That only works because CourseLoginManager fills a CommentInfo with setTitle(email), setAuthor(password), and so on. The comment in the handler even says "title and author," which shows the confusion. I am switching the user field to an account type with getName/getPassword. Keeping CommentInfo and just adding comments would leave the overloaded fields for the next reader to trip over.

Because the field's type changes, every caller has to move at the same time. That covers LoginHandler, ResultHandler, SplashHandler, SplashActivity, UserInfoUtil and UserProfileActivity. It also covers whatever AppDatabase.saveAccount and MainApplication.getCurrentUser accept and return, which I still need to check. The trigger condition stays exactly the same. A test should pin down that a successful register, for both arg2 cases, requests login with the stored name and password.